When an app update is downloading, the progress dialog has a cancel button, but pressing it does nothing to the download. The dialog goes away while the file keeps downloading in the background and its callbacks still fire. Pressing cancel should actually stop the download, so the user can back out of an update they started.

In DownloadService, the ProgressDialog's negative button has an onClick handler whose body is empty. Meanwhile, downLoadUtils.download is called and its return value is thrown away. That leaves nothing to stop, which is why cancelling only hides the dialog. xUtils' HttpUtils.download returns an HttpHandler, and that handler has a cancel method. So I'll keep the handler and call cancel on it from the button.

The dialog and its listener are built before the download starts, so the listener can't capture a handler variable that doesn't exist yet. Reordering would mean the request starts before the dialog is configured. Instead I'll declare a final single-element HttpHandler<?> array up front, which the anonymous listener can capture, and assign the download's return value into it afterward. The listener only runs after a click, and the assignment happens right after dialog.show(), so the slot should be filled by then. I still need to check what the callback's onCancelled or onFailure does after cancel, since it may report failure or try to install a partial file. A test should confirm that pressing cancel stops progress updates and that a finished file is never handed off.